Several order-flow tests rely on fragile assumptions. They count every employee-day record in the backend store instead of only those belonging to the sale under test. They pick "the" project by its position in the store. They open the demand details screen directly rather than through the publisher's order list. One signing check asserts a formatted amount string instead of confirming the right order is displayed. These tests should check only the data for the order they exercise and follow the paths a real user takes, so they keep passing when other records exist and fail only on real regressions.

Right now the roster and associate-employee tests assert on `backend.store.employeeDays` as a whole. They check its size is 3, take element 0 as the new detail, or expect it to be empty. That holds only while no other test setup in the same scenario creates employee days. If any fixture adds days for another sale, these counts break, or worse, `get(0)` returns a record from a different order and the `vipId` and `relatePrice` checks compare the wrong thing. I want each assertion scoped to the sale being tested. A small private static helper in the test can filter `employeeDays` to records whose `projectSaleNo` equals the sale's `saleNo`. The existing checks then read the same as before but only see their own data. I'm keeping the filter in the test rather than changing the store, because the store represents the backend and should stay a plain list.

The cancellation scenario has a subtler problem. It builds the publisher-cancelled contract with the `chosen(...)` helper, then takes `backend.store.projects.get(0)` as `total` so the rival can bid on it. Several `grabbed(...)` demands are created before it, so index 0 is probably not the 总包 demand at all, and the rival's 950 bid lands somewhat arbitrarily. The bid also comes after signing has already started, which is not the state the test means to model. I'll spell the flow out instead. Create the demand with `demand(publisher, 1, "发布方取消的总包")`, have the taker bid 900 and the rival bid 950 on that demand's id, then have the publisher call `app/projectSale/startSign` for the taker's bid with the sign amount and date range. `cancelled` comes from `lastSale(total)`. The awkward spot is choosing the bid by `backend.store.bids.get(1)`. That assumes the earlier grabbed orders create exactly one bid before the taker's. I should confirm how `grabbed` populates `bids`. If that proves brittle, filtering by project id and bidder would be safer.

In the first signing test, the details screen is checked by comparing `order_details_cooperation_amount_content` with "800.00元". That ties the test to amount formatting, when the real point is that tapping the row opens the details for this sale. Comparing `order_details_order_number` against `number(sale)` expresses that directly and survives formatting changes.

For the associated-orders case, the demand details are opened by saving the session, building a bare `Activity`, and calling `EmploymentDetailsActivity.start` with the demand id. That skips the path users actually take and would not catch a list that passes the wrong id. I'll open the publisher's 派单中 list through `orders(publisher, R.id.main_mine_order_center_dispatching, "长期电工")`, tap the "长期电工" row in `order_recycler`, and expect `EmploymentDetailsActivity` showing 关联订单. The rest of the test, the dialog and its two rows, stays the same. Now it also proves the list hands over the demand's id.

Edge cases follow from the scoping. The empty-roster assertion after failed associations must still hold when other sales have days. It should only confirm none were created for this sale. The helper compares `JsonElement`s with `equals`, so `saleNo` must be stored with the same JSON type on both sides, which I believe is the case.

No production code needs to change. The tests should pin down that days are created for the specific sale, that the detail record's employee and price match, and that the cancelled contract really has a competing bid.